The static parseFrom overloads on BulkDetailsResponse that take a ByteBuffer, a ByteString or a byte[], each with and without an ExtensionRegistryLite, don't declare the checked InvalidProtocolBufferException that the parser can throw. So the class doesn't compile cleanly. These entry points should declare that exception so the code builds and callers are made to handle malformed input. The same fix is needed across the other message classes.

Each of these six static methods delegates straight to PARSER.parseFrom. In the protobuf runtime, those Parser methods probably declare InvalidProtocolBufferException, which is a checked exception. The wrappers declare nothing, so javac rejects them with an unreported-exception error. That is the whole problem: the bodies are correct and only the signatures are wrong. One alternative is to catch the exception inside each wrapper and rethrow it unchecked. I won't do that, because it hides a real parse failure from callers and breaks the usual generated-message contract. Adding the throws clause keeps the bodies untouched and matches what PARSER already reports.

The same gap exists in sibling message classes such as ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata and VoucherTerms, and they need the identical fix. Nearby overloads, for example the InputStream variants, probably already declare IOException; I should check them rather than assume. Callers of these six methods will now have to catch or propagate the exception, so I need to check every call site for compile errors. A useful test feeds a truncated or garbage byte array into BulkDetailsResponse.parseFrom and asserts that InvalidProtocolBufferException is thrown. It should also confirm that a round-trip of a serialized message still parses.